Field-by-field equality in Instructions and the related value classes (Show, OtpConfig, Intro, ErrorSpec, CodeInput and others) goes through an oddly named helper, s_2.b from E9. Its purpose is unclear when reading these equals methods. They should use a standard, recognisable null-safe equality helper so the comparison logic is obvious and consistent across the module.

Instructions.equals compares step, scene, documentType and countryCode through s_2.b. From how it is used, it is probably a null-safe equals, but the name says nothing, and every reader has to go look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe comparison and is already on the classpath for Kotlin-interop classes. Swapping it in keeps the meaning while making intent clear. I prefer that to writing local null checks or using java.util.Objects.equals, because it matches what the rest of the Kotlin-generated style expects. I'll confirm that s_2.b really matches areEqual's semantics before relying on that.

The swap only replaces imports and calls. Fields compared with == on purpose, such as verificationType in CodeInput, outcome in ErrorClosure and status in DocumentItemsParams, keep identity comparison. Other files that import E9.s_2 for this need the same replacement, and s_2 can be dropped once nothing uses it. A test should check that equal Instructions compare equal with matching hashCode, including null fields, and that a difference in any one of the four fields makes them unequal.